In the metadata test class, the test method named `run` is hard to tell apart from the `run(...)` helper it calls and from the Run being tested. Give it a name that says what it exercises, a run over two databases, so failures and reports read clearly.

The test class has a test method called `run`. Its body calls a helper `run(POSTGRESQL_URL, ...)` that sets up a schema with DROP/CREATE statements, and its Javadoc talks about "Run". So the same word names three things: the test, the helper and the operation under test. It still compiles, because the helper takes arguments and so overloads the name, but a failure report that just says `run` tells the reader nothing. The scenario is a Run over two databases, where dropping a view removes its rows, so I am naming the test `runOverTwoDatabases`.

I rename only the test and leave the helper `run(...)` alone, since other tests in the class probably call it too. I also update the closing-brace comment `// run` to match, so the trailing marker stays in step with the method name. The test's behaviour and assertions do not change. Nothing outside this file should refer to the test method by name.